When a saved mall address is edited and the region picker has not been used, or holds only part of a selection, saving overwrites the address's province, city and district with empty values. A save should keep the existing region unless a complete province, city and district has been chosen.

Right now the save path copies areaPickerData.e(), f() and g() straight into setReceiverProvince, setReceiverCity and setReceiverDistrict every time. When an existing address is opened for editing and the user changes only the name, phone or detail, the picker probably still holds empty strings. The region that was already on the address then gets wiped. A partly filled picker would write an inconsistent region, for example a province with no city.

I'll guard the three setters together. They run only when all three picker values are non-empty according to TextUtils.isEmpty, and they are applied as a unit, so the old region is kept otherwise. I'm not falling back to provinceView's text, because the existing comment says the region comes from the picker and not from that view. Name, phone, detail and the default flag are still set as before.

Whether a new address with no region can still reach this point needs a look at the validation earlier in the method. Tests should cover three cases. Editing with an untouched picker keeps the original region. A full selection replaces it. A selection missing only the district leaves all three fields unchanged.